In the gesture app-protection screen, tapping the "protect on" text label flips the protection state and saves it, but the checkbox next to it does not change, so the screen shows the wrong state. Separately, after an app is removed from the protected list, the stored count of protected apps is out of date when the list is next loaded.

The click listener on tv_protectOn inverts IsProtectOn and calls SaveIniData(), but it never touches the OpenProtect checkbox. The saved value and the checkbox therefore disagree until the screen is rebuilt. The smallest fix is to call OpenProtect.setChecked(IsProtectOn) right after the toggle. I still need to look at whether OpenProtect has its own change listener that toggles IsProtectOn again. If it does, setChecked could fire it and undo the flip or save twice, so I should check that before relying on this.

On the unprotect path, the code removes the CheckState, packagename and classname entries for the key and resets the icon and CheckState[position]. It probably adjusts AppProtectNum earlier in that branch, but it never writes the count back to AppIni. I want to store "AppProtectNum" there too, committed like the other edits, so a reload reads the right number. A test should check both things: tapping the label keeps the checkbox and the saved flag in step, and unprotecting an app leaves the stored count equal to the in-memory AppProtectNum.